The flyer list loader still calls the old city lookup and the old logging and crash-reporting helpers. The rest of the code has moved to the current-city lookup, Timber logging and the shared error reporter. Bring the loader in line so that failed flyer fetches are logged and reported consistently.

Today the loader takes the city from cityRepository.getCity(). It wraps flyerRepository.getFlyers in runCatching. On failure it calls Logger.log and CrashReporter.report, then returns null. On success it syncs the flyers through the favourite syncer and returns the page. I am switching the city lookup to getCurrentCity(), which probably returns the same kind of value that getFlyers already takes, but I still need to check that. Failures will go to Timber.i for logging and to ErrorReporter.report.

The control flow stays as it is: a failure still yields null, and the syncer still runs only on success. This means I need a Timber import, and ErrorReporter has to be reachable from this package. I should also see whether any other callers still use getCity, Logger or CrashReporter. A test should check three things: a thrown fetch returns null and is reported exactly once, the syncer is skipped in that case, and the current city is the one passed to getFlyers.